The home screen activity with the tab bar is hard to read and maintain. It extends and implements types with unclear names, builds fragment transactions through opaque constructors and one-letter methods, and sets tab views by writing a bare field and then calling a() on the tab. Nobody can tell what a call does without digging. I want the activity written against the ordinary public AndroidX, Material TabLayout and Gson APIs, with the same behaviour: same tabs, labels, colours, icons, back-stack handling and exit dialog. The fragments and activities that share these patterns should get the same treatment.

The activity extends d_2 and implements TabLayout.d_2. Its callbacks take TabLayout.g_2 and read the tab's view through a field e. In setupTabIcons each tab is configured by assigning tabLayout.b(n).e and then calling a() on the tab. Colours come from a_2.a(this, id). The fragment manager is typed as i, with a() for the entry count and c() for a pop. updateFragment builds a b.k.a.a_2 transaction around a cast to j and calls a(...) three different ways. The JSON helper uses e_2, s and q. None of this says what it means, so every reader has to work out the intent from usage. That is the problem I want to fix.

I can map each use to the public API from how it is used. The activity hosts getSupportFragmentManager and tab callbacks, so it becomes a FragmentActivity implementing TabLayout.OnTabSelectedListener, and the tab type becomes TabLayout.Tab. The field write followed by a() reads as installing a custom view and refreshing it, and setCustomView does both in one call. Reads of iTab.e become getCustomView(). The colour lookup becomes ContextCompat.getColor. The lines that already call getColor directly can stay as they are. For the fragment manager, a() maps to getBackStackEntryCount and c() to popBackStack. The JSON helper maps to Gson, JsonParser and JsonObject, with fromJson for the conversion.

The transaction calls need the most care. In updateFragment the three-argument a(container, fragment, tag) reads as replace. That matches how the same pattern is used for the first home commit in HomeBaseActivity. a((String) null) is addToBackStack(null) and the bare a() is commit. In the fragments, the two-argument a(container, fragment) probably means add. The field write f = 4097 probably means setTransition(TRANSIT_FRAGMENT_OPEN). I'd rather create each transaction with beginTransaction() than construct one directly around a cast manager, since the public API hands out transactions that way.

I mean this as a renaming with no change in behaviour. The tab labels stay the switch keys, so "Home", "Services", "Track", "Maps" and "Settings" must stay identical between setupTabIcons and the three callbacks. In clearFragments, the loop bound is still reread every pass while popBackStack runs. The tag passed in updateFragment is still the simple name of String. The else-if in onBackPressed still tests a count that is at least zero. Some of these look questionable, and they deserve a separate look rather than being changed quietly inside a rename. getObjectFromJsonFile still casts the parse result to JsonObject. That cast fails on input that is not a JSON object, just as it does now.

The same patterns have to be translated elsewhere. ServiceSearchFragment and DownloadsFragment use the same transaction construction, transition field, cast manager and Gson names. Their recycler_view.r_2.add calls become addOnItemTouchListener. HomeBaseActivity extends f_2, which should become AppCompatActivity, and builds transactions the same way. Other files probably share these names too and still need a look. A leftover reference would break the build, so the compiler will catch what I miss.

For tests, I want a launch check that all five tabs carry custom views with the right labels and that Home starts in the selected colour and icon. Selecting Services or Maps should add exactly one back-stack entry. Selecting Home, Track or Settings should add none. Unselecting any tab should return it to grey. Back with an empty stack should show the exit dialog. Back with entries should pop one. Reselecting Services should pop entries the same way the current loop does.